When the key capture dialog opens, its content column should receive focus right away, so the first key the user presses is captured. Today that focus request is not reliably applied to the dialog's content, so the key press can be missed.

Right now `KeyCaptureDialog` runs a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()` in the outer composable, before the `AlertDialog` is built. The `Column` that carries `Modifier.focusRequester(focusRequester)` lives inside the dialog's `text` slot. A dialog composes in its own window, so when the outer effect runs, that column is probably not attached yet. The request then either does nothing or throws because no focus target is bound, and focus never reaches the column.

I'll move the effect into the `text` lambda, just before the `Column`. That way it runs in the same composition as the column, once the column is attached. I considered adding a delay or retrying in the outer effect, but that is a timing guess. Placing the effect beside its target is deterministic. The `DisposableEffect` that registers `KeyCaptureDialogKeyHandler` stays where it is. A UI test should open the dialog and check that the column holds focus and that the first key press is captured.